The sign-in tests do not act like separate app starts. The app's singletons survive from one test to the next, so a member signed in by an earlier test is still there when a later test "starts the process". The check that a host-supplied token reaches the app hands back the app's own token, so it would pass even if the call did nothing. This suite should cover plain sign-in and host calls only, with each test starting clean, and the host-token check should show that a different token really replaces the app's.

Each test in SignInTest begins with start(), which calls AppHost.startProcess() and launches the launcher intent. Under Robolectric, though, objects like User.INSTANCE and ChronicCare.INSTANCE live for the whole JVM. A member stored by one test is still in User when the next test "restarts" the app. That is not what a new process looks like: a fresh process holds no user data. Tests could then pass or fail depending on which ran first.

My fix is in start() itself. After startProcess() and before the launch, I call User.INSTANCE.clearUserData() when an earlier test has already used the sandbox. A static sandboxUsed flag tracks this. The first start skips the clear, because nothing has been stored yet. Every later start wipes the user first. I keep this in the test helper rather than adding a reset hook to the app, because the app has no business knowing about test runs. I considered clearing in an @After method. Clearing at the point of "process start" says more directly what is being modelled.

The host-call test passed User.INSTANCE.getAccessToken() straight back into setAuthToken. The stored value would look the same whether or not the call did anything, so it proved nothing. I want a distinct value, "host-token", and an assertEquals that User now returns it. Order matters here. The push-token registration goes to the server and is checked through UserAuthRoutes.firebaseTokens for pat@example.com. That has to happen while the app still holds its real token, because the test server very probably would not accept "host-token". So updateFirebaseToken runs first and its server-side check waits. Only then does the test swap in the host token. The locale check stays as it is.

I also take two tests out of this class. The first is the client-migration flow, which hands a link to a browser outside the app and then signs in again. The second is the timed-out-session test, which relied on AppHost.leaveAndReturn idling the main looper for 16 minutes. In AppHost, leaveAndReturn gives way to leave() and comeBack(). These also drive ProcessLifecycleOwner's registry, because it is set up only once per JVM. AppHost also now registers a browser activity for http and https links. Both scenarios need that kind of outside-app and background handling, which has little to do with plain sign-in. They should probably live in their own test classes on the new helpers. I still need to confirm they are covered there, so they are not simply dropped. With the Duration import no longer used, it goes too.

The tests should pin down three things. A later test's start() sees no leftover member. The push token reaches the server for the signed-in member. After setAuthToken, getAccessToken returns exactly the token the host passed in. The sign-out test should still find LoginActivity on the next start, now without help from state left over by earlier tests.